When a saved credit card expires in the current month and I open it for editing, the validity-date dialog does not highlight that month. The cell looks like any other month, so it is unclear what is currently set. The dialog should show the card's current expiry month with the white-text "current date" style, and a test should guard against this breaking again.

In DateDialog's month grid, each cell is drawn through a chain of branches, and the first branch is the current-month highlight. It sets the text to white and uses bg_item_curdate_focuse. That branch checks `mCurMonth == (month - 1)` together with `month == mDisplayMonth`. `month` is the zero-based cell index, since the label is `(month + 1) + "月"`, and `mCurMonth` is probably zero-based as well. So the check compares the current month with the cell before it, and the highlight either never fires for the real current month or fires on the wrong cell. A card whose expiry is this month probably falls through to a later branch, the greyed past-month or the selected-month one, and loses the current-date look. The fix is to compare `mCurMonth == month` directly. I am not adding an offset anywhere else, because the label arithmetic already shows the cell index is zero-based. The branch order stays as it is, because the comment says order decides the look.

For the test in CreditAddTest, I save a Credit whose validityYear and validityMonth are today's, with the month stored one-based. I open CreditList with type 1, click the first row, and open the date dialog from inc_credit_date. Then I fetch the GridView from the latest dialog, take the view at the zero-based current-month index, and assert that calendar_day's text colour is R.color.white. That needs a TextView import.